On the colour scheme list screen, the "reset default" menu item can show the wrong state. After opening a scheme in the pager and coming back, the menu is rebuilt, and the item may be visible or hidden regardless of whether a default configuration exists. It should always match the current default. The list layout has also moved to the new binding name, so the screen has to inflate through that binding, and the add button must keep opening the editor.

Today `onCreateOptionsMenu` only stores `menu.findItem(R.id.menu_reset_default)` in `resetDefaultItem`. The item's visibility changes only inside the `defaultConfig` observer, which sets `resetDefaultItem?.isVisible = it != null`. That works when the observer fires after the menu exists. When the menu is built again, for example after returning from the pager, the observer has probably already delivered its value. It either ran while `resetDefaultItem` was still null or does not run again for an unchanged value. The fresh item then keeps whatever visibility the menu resource gives it.

I want the menu to start from the current state. Right after looking the item up, I'll set its visibility from `viewModel.defaultConfig.value != null`. The observer still handles later changes. I could call `invalidateOptionsMenu` from the observer instead, but that rebuilds the whole menu on every emission, and reading the current value once is simpler. A null value hides the item, which matches what the observer does.

The layout is now exposed as `ColorSchemeListBinding`, so the import, the field type and the `inflate` call in `onCreateView` all change. The other view model and pager bindings were renamed the same way. The new binding probably no longer gives `tvAdd` as a direct field, so I'll find it through `binding.root.findViewById(R.id.tvAdd)`. I still need to confirm that id exists in the layout, because a missing view would throw there. A test should open the list, go into the pager and back, and check that the reset item's visibility follows whether a default config is stored. It should also check that tapping add still reaches the editor.